The orders dashboard reads wrongly today because the calls it makes have names that do not say what they do. The search button on the second tab seems to depend on a push-notification setting. The region-rule banner seems to open a generic alert. The order-error broadcast calls a "default" message helper, and the import for OutletStatus points at a package that no longer fits. The same mismatch runs through the session store, the dialog helpers and the base fragment. We want every call in this screen to use names that describe its behaviour, and the screen must behave exactly as it does now.

At present, when the "pol.order_error" broadcast carries an "OrderError" extra, the fragment passes it to showMessageDefault with true. In onPageSelected the search FAB is shown only when mSessionUtil.isPushEnabled() is true and the position is 1; otherwise it is hidden. The search launcher declares its items as ArrayList<PendingOrder>. The region-rule banner goes through dialogUtil.createAlertDialog in two places. One path always dismisses the old dialog and shows a new one with onRegionRuleDialogDismiss. The other shows the dialog only when ordersDashboardViewModel.isRegionRuleAlertDialogShown() is false, using onRegionRuleAlertDismiss, and then sets that flag.

The cause is naming, not logic. The shared helpers carry labels that do not match their work, and the session store shows the same pattern: a getter called getCountryCode returns the incoming ringtone. So in this fragment I switch to the names that describe the behaviour. The FAB check becomes a pending-orders-search flag. The banner uses a visibility dialog. The error path uses an immediate-message helper. OutletStatus is imported from its app.outlet package. I am not adding wrapper methods that keep the old names alive, because that would leave two names for one behaviour and the confusion would remain. I also widen items to List<PendingOrder>. Probably the pending-order lists handed to it are moving toward the interface type, and declaring List accepts either form.

The edge cases are mostly about keeping things the same. The FAB condition still needs both the flag and position == 1. The banner code still dismisses any existing dialog first, keeps the same dismiss listeners and still sets the shown flag. The error path is still wrapped in its try/catch with Logger.logError. I still need to check that the renamed session flag reads the same stored value that isPushEnabled read, so the FAB behaviour does not quietly change.

Other work follows from this. SessionUtil, DialogUtil, BaseMerchantFragment and every caller of the old names have to be updated, and SessionStore must match the interface. Tests should pin down three things. The FAB shows only on page 1 with the flag on. An order-error broadcast surfaces its message. The guarded region-rule dialog appears once and then sets its flag.